The Robolectric test helper can only drain the main looper. Audio work in the activity runs on worker threads, so a test cannot wait for that work to finish and for its results to reach the main thread. Playback tests need that to be deterministic.

DartSide currently exposes idle(), which calls ShadowLooper.idleMainLooper() once. That only runs what is already queued on the main looper. The new audio tests call writePcm and then check what reached the AudioTrack through ShadowAudioTrack's data listener. The write, and any results it posts back, probably happen on a background thread. So a single idle() right after the call can run before the worker has done anything, and the test fails depending on timing.

I want a small polling helper that takes a condition lambda. It loops until the condition holds, sleeping about 10 ms and calling idle() on each pass, so callbacks posted to main keep running while the worker makes progress. A hard 5-second deadline with check("timed out") turns a hang into a clear failure. I could instead join the activity's threads or inject an executor, but that means changing production code just for tests. Polling keeps the change inside the test harness. The tests themselves should pin down that played() returns the first non-silent block once it arrives.